The move-to-change-set dialog no longer fits the shared UI building blocks it depends on. The form layout builder, the change set chooser, the panel base class, the mnemonic assigner and the radio button option have all moved to new method names and types, and this dialog still calls the old ones. It needs to be brought in line so that it builds again and behaves as before. Its layout must still stack the move options, the chooser, its target row and the remove option in five rows. The current change set must still be preselected, and edits must still be rolled back when the dialog closes.

Today `MoveToChangeSetDialog` takes the current change set as a `RevisionSource` and hands it to the chooser with `setChangeSets`. If there is a current set it calls `selectCurrent`; if not, it clears `moveOptions`. It builds its panel in `createComponent` with an older `FormLayoutBuilder` vocabulary (`beginLayout`, `addGap`, `addSpacer`, `addField`, `addSeparator`). It rolls back and resets the chooser in `releaseResources`. The collaborating classes have been reworked across the codebase, as other panels such as the connection settings and menu editor panels show. The chooser, the base class and the builder now expose different entry points, so this class has to follow.

The builder is now index-driven. Columns and rows are declared with `nextColumnIndex`-style calls, and gaps between rows come from `nextRelatedRowIndex`. The dialog places components at rows 0, 2, 4, 6 and 8 and uses columns 0 and 1, with the three option components spanning into column 1 and the nested ones placed in column 1. That needs two columns: a wide first one and a resizing second one. It also needs nine rows, alternating content rows with related-spacing rows. I would rather declare that grid explicitly so it matches the `add` coordinates than try to map each old gap or spacer call one for one. The old names do not make it obvious which of them produced rows and which produced columns. The even/odd convention matches what the other migrated panels describe in their comments.

The chooser calls map by role. Filling the list with the current set becomes `populate`. Preselecting becomes `refresh`, and the order still matters: the list has to be populated first so there is an entry to select. Resetting on rollback or hide becomes `ensureSelection`. The enable-state refresh in `clearSelections` becomes `updateEnabledState`. Mnemonic registration becomes `register`. The secondary row component becomes `buildTargetRow`. The fallback in the change set getter now returns `buildChangeSetFactory`, so I should check that callers of that getter accept what it returns. The current-set parameter becomes `Filter2`, which is what `populate` takes. The name is unclear, but the null check before preselecting still applies unchanged.

On the base class side, `createComponent` becomes `createPanel` and `releaseResources` becomes `onHide`. The override must still roll back `moveOptions` and reset the chooser before delegating to `super.onHide()`, as the existing comment describes. The remove option is registered through the assigner's `addEditor` and laid out via `getFieldComponent` instead of `getComponent`. I need to check whether the `ChangeSetListener`-style methods this class implements changed as well. Any other subclasses of `AbstractPanel2`, and other users of the chooser, probably need the same renames.

There are two edge cases. With a null current change set, the chooser is still populated but nothing is preselected, and the move options start cleared. That branch has to stay intact. Hiding the dialog without committing must leave `moveOptions` rolled back and the chooser holding a valid selection, the same as the rollback path before `doWork`.

A test should construct the dialog twice, once with a current change set and once with null. It should assert that the current set is selected in the first case and that the move options are cleared in the second. It should check that the built panel contains the five components in rows 0 through 8 in the expected order. It should also confirm that hiding after an uncommitted edit rolls the options back and that the chooser's selection is restored.